The generated input adapter for the legal-person brands filter still builds its field adapters through the old static `Adapters` helper calls. The other input adapters in this package are moving to the composable adapter style of the Apollo Kotlin 3 API, and this one should follow. The JSON it writes must not change. Absent fields are still left out, nulls are still written as JSON null, and `_and`/`_or` still write arrays (including `[]`) that recurse through the same adapter. Without this, the package mixes two styles and may stop compiling against the current Apollo runtime.

Right now, `Nfpcore_org_legal_person_brands_bool_exp_InputAdapter.toJson` checks each field for `Optional.Present`, writes the name, and then hands the value to an adapter. That adapter is built by nesting the static helpers from `com.apollographql.apollo3.api.Adapters`: `_present` around `_nullable` around either `_obj(X)` or `_list(_obj(X))`. The logical operators `_and`, `_not` and `_or` use the adapter itself as X. The column fields use the comparison-expression adapters: String for `brand_code` and Uuid for `legal_person_id`. The relationship fields use their own bool_exp adapters: `llt_program_brands`, `org_cl_brand`, `org_legal_person` and `org_merchants`.

The reason to change it is the API surface. The underscore-prefixed functions on the `Adapters` object are the older way to compose adapters. The Apollo 3 API offers extension functions in `com.apollographql.apollo3.api` (`obj`, `list`, `nullable`, `present`) that do the same wrapping. The neighbouring adapters are being moved to those extensions, and I expect the `Adapters` helpers to be unavailable or deprecated in the runtime we build against. I still need to check the exact runtime version. Either way this file has to stop importing `Adapters` and import the four extensions instead.

The translation is mechanical, but the order reverses. Nested calls read outside-in, so `_present(_nullable(_list(_obj(X))))` becomes the chain `X.obj().list().nullable().present()`, read inside-out. Each wrapper keeps its place in the composition: the innermost step still opens and closes the JSON object around the adapter, the list still wraps the objects, and the null handling still sits between the list and the Optional unwrapping. I considered calling the extensions as plain nested functions to keep the old visual shape. The chained form matches what the other converted files use, so I'm using the chain. The crt certificates adapter passed an explicit `false` to `_obj`. This file never passed a second argument, so calling `obj()` with no arguments should keep the same default. I'll confirm that against the extension's signature.

I'm deliberately keeping `.nullable()` in every chain here. Some sibling adapters are dropping it, but in this file the stated goal is identical output. A field that is `Optional.Present(null)` must still write `"field": null` and must not trip a non-null adapter. Whether nullability should be tightened for these filters is a separate question, and I'm not folding it into this change. The comments also stay valid. The note that each `_and` element goes back through this adapter and that an empty list writes `[]` still holds. The explanation of why `legal_person_id` goes through the uuid comparison adapter doesn't depend on how the adapter is built.

Edge cases to keep in mind:
- Absent fields never reach the adapter, because of the `is Optional.Present` guard, so no key is written for them.
- Present-but-null values write JSON null.
- Present empty lists for `_and` and `_or` write an empty array.
- Deeply nested `_and`/`_not`/`_or` trees recurse through the same object, so nesting depth follows the value.
- `fromJson` isn't part of this work, and I'm leaving it untouched.

A test should serialize a brands filter and compare the exact JSON. It should cover an Absent field being omitted and `_and` set to Present(null) writing null. It should check that `_or` set to an empty list writes `[]` and that a nested `_not` containing a `brand_code` comparison writes the nested objects correctly. It should also check that `legal_person_id` is written as a comparison object, not a raw uuid. Running the same cases before and after the change pins down that only the construction changed, not the output.